The banner view no longer builds against the current project code. Its page-change listener subclasses an unrelated time-slot adapter instead of the banner library's page-change listener. It also reaches the indicator container through a binding field name that the layout no longer uses. It calls theme colour accessors that no longer exist in that form, and it passes the scroll time with the wrong numeric type. The banner needs to compile again and behave as before: page selections are reported, the indicator is shown, hidden and given margins correctly, and theme indicator colours are applied.

Today QYBannerView registers its page-selection hook on the banner with `addOnPageChangeListener(object : TimeSlotAdapter(0) { ... })`, importing `listener.TimeSlotAdapter`. That type has nothing to do with banner paging. The call only type-checks if that class happens to fit the listener type, and relying on that is fragile. The banner library already has the right contract in `com.youth.banner.listener.OnPageChangeListener`, so I'll implement that directly. As I read it, it is an interface whose three methods I must all implement. `onPageSelected` keeps calling `notifyListener(position)`. `onPageScrolled` and `onPageScrollStateChanged` get empty bodies because nothing here needs them. The separate `ViewPager2.OnPageChangeCallback` registered right after it is unrelated to the build break, so I leave it alone.

The second problem is the indicator container. Every place in this class goes through `binding.indicator`: removing and adding the indicator view in both setup paths, reading its layout params in `setIndicatorMargins`, and toggling visibility in the width update, in `bindBanner` and in `setIndicatorVisible`. The container is now exposed on the binding as `layout`. QYFlexGridLayout uses `binding.layout` for the same container, so this looks like a shared naming change. I'll switch all of those to `binding.layout` and keep the logic the same. The indicator still gets removed and re-added. Margins still apply only when the params are a `MarginLayoutParams`. Visibility still follows `indicatorWidth != 0`, `pagerHide == false` and the explicit show flag.

Third, the theme colours. `themeStyleBlock.invoke().selectedIndicatorColor()` and `normalIndicatorColor()` are method calls. The page config now probably exposes these as properties named `indicatorSelectedColor` and `indicatorNormalColor`, so I'll read them as properties. Since BannerAdapter2 now hands over a plain `() -> PageConfig` for `themeStyleBlock`, I should check that `bindBanner` accepts that function type and not the old `Action<PageConfig>`. I also need to confirm that the property types are what `setSelectedColor` and `setNormalColor` expect.

Fourth, `bannerAdapter.scrollDuration = binding.banner.scrollTime` fails on types. The scroll time is probably an Int, and the adapter field probably wants a Long, so I'll add `.toLong()`. That widening is lossless. The loop time is already computed in Long: `(banner.stopTime ?: 3L) * 1000L`. It stays as it is, so a null `stopTime` still gives 3000 ms.

On edge cases, I'm keeping the behaviour the comments describe. A null item list counts as one item, and for one item the indicator height is 0, so the width update hides the indicator even when `pagerHide` is false. The ordering in `bindBanner` matters here. Visibility from `pagerHide` is set first, and the width-based update can then override it. Renaming the container must not reorder those calls. The `indicator!!` in the custom-indicator path stays as it is. The round indicator still gets `setBannerLoop(binding.banner.isInfiniteLoop)`.

Beyond this file, the same container rename touches QYFlexGridLayout, BannerAdapter2 now uses `bannerView`, and the round indicator's callback names change, so all of these must compile together. A test should check several things. Selecting a page calls the component listener with that position. `setIndicatorVisible` and `pagerHide` toggle the container's visibility. `setIndicatorMargins` writes all four margins onto the container's params. A single-item or null list leaves the indicator hidden. The adapter's scroll duration equals the banner's scroll time. The selected and normal colours come from the supplied theme config.